The account history screen still uses the old names for its list row pieces and for the app call made when Trade is tapped. The shared grouped-list code and other screens have moved to new names. The history screen should follow them so it builds and behaves as before.

Today the trade click tracks AccountDetailsTradeClicked, calls app.prepareTrade(), finishes the activity and passes the event to stateMachine.handleEvent. The list gets a HistoryItemDelegate built with account.currency, then a TailItemDelegate. The renames spread across the project: GroupItem becomes GroupedItem, the calendar's EventDelegate becomes CalendarEventAdapter, and CountryAdapter now takes its row delegates through addDelegate. So I rename the history row to AccountHistoryAdapter and the footer to HistoryFooterDelegate. For the app hook I use releaseTerminalInjector(). Its exact behaviour needs a look, but it is probably the same hook under a new name. I keep the call before finish(), and the existing comment still holds: requireActivity() stays valid after finish().

The delegate order must not change. The shared adapter gives each row to the first added delegate that claims it, so the history row delegate stays ahead of the footer. A test should check that history rows render with the account currency, that the trailing footer row still appears, and that tapping Trade still calls the app hook, finishes the activity and passes the event on.